The book list adapter no longer builds against the project. It imports an image loader, a callback interface and an edit-click dispatcher that don't exist under those names. It inflates rows through an unrelated date-picker helper and looks up views in a resource id class the app doesn't generate. The constructor also calls an unexplained method.

Each book row should load its thumbnail and show the notify, edit and delete controls with the same click actions and language-dependent labels as before. It should rely only on libraries, listeners and resources the app really provides, so the adapter compiles and works again.

Today the adapter shows TourItem entries as cards. For each row it sets a notify click listener with action code 1 and an edit click listener with action code 3. It loads the thumbnail with ic_book_place as the error drawable, so a failed load looks like one still pending. It picks text labels based on the stored language, where 3 is one branch. None of this is the problem. The problem is the wiring around it. The image request comes from an imageloader package through ImageLoader and ImageRequestBuilder. BookCallback comes from an interfaces package, and the edit click goes through EditActionDispatcher. In onCreateViewHolder, rows are inflated by calling a static helper on a class under com.google.android.material.datepicker, and BookViewHolder resolves its views through R.id_2. None of these match what the rest of the app uses, so the file won't compile.

The neighbouring adapters tell me what the real pieces are. NewsAdapter is being moved to Picasso's Picasso.get() and RequestCreator. The new event list adapter already uses MultiClickListener2 from app.callbacks2 and takes its listener interfaces from app.listeners. I'll follow the same pattern here. BookCallback comes from app.listeners, the edit button gets MultiClickListener2 with the same arguments (this, 3 and the row's item), and the thumbnail uses Picasso.get().load(...) into a RequestCreator. RequestCreator has error(int) and into(...), so the existing call sequence stays as it is, including the comment about the error drawable matching the placeholder. I'd rather not invent an adapter-local loader wrapper. Matching the other adapters keeps one image library path per screen type and avoids a second abstraction.

For inflation, the odd helper stands for nothing the adapter needs. It should be the standard LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.ic_test, viewGroup, false). Keeping attachToRoot false matters, because RecyclerView attaches the view itself and would throw if it were already attached. The view lookups become R.id.lineDelete, imgDel, imgDelete, imageview_widget, imgEdit, imgNoti, name_widget and cardView. I still need to check that those ids exist in the ic_test layout. If any is missing, findViewById returns null and the first bind crashes rather than failing at build time.

The constructor calls this.m() between setting isEditable and setting callback. What m does is unclear. It runs before callback is assigned, so it can't depend on the callback. I'll drop the call. Before I do, I'll check that nothing else in the class depended on a side effect of it, such as a field it initialised or an adapter flag it set. If something did, that setup belongs explicitly in the constructor instead.

Other files need the same treatment, and some are already getting it. NewsAdapter also switches away from the imageloader and interfaces packages and away from the unnamed position accessor. The callers that construct BookAdapter must pass an implementation of app.listeners.BookCallback. Any class implementing the old interface needs its import updated. MultiClickListener2 must accept an adapter of this type along with the action code and the item. I should confirm its constructor signature fits, since it's also used by the event adapter.

A test should inflate a row and check that every view in BookViewHolder is non-null. It should confirm the edit button is hidden when editing isn't allowed, and that tapping notify and edit reaches the callback with codes 1 and 3 and the tapped item. It should also check that the thumbnail request targets the item's image with ic_book_place as the error drawable. A case for language 3 should confirm the labels still come from the matching string resources.